The counter in BluetoothManager that caps alarm dialogs is called retryCount. That name suggests connection retries. In fact it counts the alarm dialogs currently open: it rises when one is shown and falls when one is dismissed. It should be renamed so readers understand what the cap does.

showErrorDialog in BluetoothManager shows a dialog only while retryCount is below 4. Each time it does, it increments the counter and strips "MitebexAlarm=" from the alarm text. The click listener dismisses the dialog, then decrements the same field, guarded so it never goes below zero. So the value tracks alarm dialogs that are on screen, not retries of anything. The comment saying at most four dialogs per manager instance is a bit misleading, because dismissals free slots again. The name still invites someone to reuse the field for reconnect logic, which would break the cap. I'll rename it openAlarmDialogs and leave the behaviour alone.

The field is public and the listener touches it, so the Kotlin click listener has to change in the same step. Other uses probably exist, so I still need to search the project for retryCount. A test should pin the behaviour: the fifth dialog is suppressed while four are open, dismissing one allows another, and the counter never drops below zero.